Logging across the app goes through a helper class named just `d` in `androidx.paging`, with methods `v`, `y` and `x`. Nobody can tell from a call site whether it logs or reports an event. Call sites should read clearly, like `SlidePagerAdapter.removeFragment` logging which position it dropped.

In `SlidePagerAdapter.removeFragment` I drop the entry from `fragmentMap` and then call `d.v` with a message, the position, `TAG` and null. The name `d` and its methods `v` and `y` say nothing. They are called with the same message, value, tag and null shape, so they seem to do the same logging job. `x` is different: it takes three strings and is used on page end-time events, so it probably reports analytics rather than logging. I'm not keeping `d` and just adding comments, because the unclear names would still be at every call site. So the helper becomes `AppHelpers`: the `v` and `y` calls become `logInfo`, and `x` becomes `reportEvent`.

Here that means changing the import and one call, with the arguments unchanged. The rename has to cover every importer and every fully qualified `androidx.paging.d` reference, in Kotlin and Java, or the build breaks. Before merging them into one `logInfo`, I still need to confirm that `v` and `y` really behave the same. The build compiling is the main check. A test should confirm that removing a fragment still clears it from `fragmentMap` and still logs the position.